Dragging up over the video player in a room does nothing. The player passes its touches on, but they never reach the room's swipe gesture, so no switch to the next room happens. A vertical drag over the player should enter the next room, with its anchor shown.

Today, for cmdId 2, the mediaPlayerExecutor posts a runnable. When beauty is off, that runnable hands cmd.touchEvent to getFragmentSupport().getMediaViewFragment().onTouchEvent. That is the media view fragment, not whatever recognises the swipe-to-next-room gesture. So touches the player forwards end up back at the player side and never start a switch. The fix is to send them to the room fragment's gesture consumer. I guard on getGestureConsumer() being non-null in place of the media view fragment, and I keep the beauty check as it is. The doc comment on the executor needs updating to match.

The gesture consumer accessor on the fragment support has to exist and return the right thing. I need to check that. SwitchRoomCenter.enterRoom also changes: it now posts onRoomChanged through ThreadCenter, so the view is set up and attached again before it enters. A Robolectric test should drag up over the player's iv_video and then assert three things: exactly one EnterRoom request reaches the backend, the anchor id is the backend's value, and the nickname is too.